The local Phoenix preview screen in this file no longer fits the question bodies it drives. For example, it still calls the address body with a single item and an onContinue callback. The native Phoenix form also needs several shared pieces from this file:

- required-field checks when the user presses continue
- continuing with the validated value, including the password and consent-recording cases
- slider steps built from a range control's bounds and increment
- a lookup from node-type string to node type
- the address body signature with caller-owned state
- the inline tooltip icon

Callers elsewhere are moving to updated parameter names at the same time.

Today this file's main content is PhoenixScreenPreview. It keeps an answer map keyed on the root step set and a history list of nested sets. It routes most item types to a Phx…QuestionBody. For "AddressSearchBox" it passes just the item, the padding and an onContinue that pops the nav stack. The address body I need takes separate street, zip and city items and MutableState holders owned by the caller. It also takes a validator maker, a continue callback that receives a map and a string, and an isEnabled flag. The preview's call no longer matches that shape. Rather than keep a second, divergent renderer alive, I am dropping the preview from this file. What replaces it is the set of helpers the native form actually uses.

Required validation on continue is one of those helpers. I always record the attempt in continueWasAttempted. If a required or format failure is already recorded, I leave it in place and return. Otherwise I set the required flag only when the item is marked required and the value is null or blank. The value prefers valueMap over the attribute's initial value. Whitespace-only input therefore fails. Note that this path never writes false.

The continue path runs the validation lambda and proceeds only when both maps hold an explicit false. A missing entry therefore blocks submission, and a test should pin that.
- **Password answers:** these go out only from valueMap, with no fallback. They carry FCSOptIn from obtainCreditPermission, and the TuBlackbox key is added only when blackBoxDg is non-null.
- **Other answers:** the consent recording is stopped first, but only when the consent was shown and a certificate exists. Then the unformatted value is sent.

rangeSteps returns predefined steps untouched. Otherwise it builds an inclusive sequence from the lower bound in increment steps, so both bounds appear. Non-percent values are truncated to whole numbers. Currency is pinned to US dollars, and a null or blank formatter falls back to currency labels. Tests should cover three things:
- the 100-to-500-by-100 case yielding five steps with dollar labels
- a percent formatter keeping fractional digits and appending "%"
- predefined steps passing straight through

The increment defaults to 0.0 when it is missing or unparsable, and then the division is not finite. I still need to look at what roundToInt does there and what callers feed in.

The smaller helpers follow the same pattern:
- **phxNodeType:** returns the first PhxNodeType whose nodeType matches, or null.
- **InlineTootip:** draws the tooltip icon. It is tinted deep blue when left aligned and white otherwise, and a tap hands the text to the action.
- **recordCreditPermissionChange:** marks the interaction before storing the choice, so an explicit choice differs from having no entry.
- **clearFocusAndContinue:** clears focus before continuing.
- **clearLocationPlaces:** resets the predictions list.

The PhxAddressQuestionBody declaration carries the new signature, but its body is empty. Its rendering still needs a look before the address step is usable.

The callers change alongside. PhoenixScreenContentLambda now takes selectedValues as a nullable List and passes orEmpty(). It calls next with three arguments, passes an empty string for the tooltip title, and uses the url name when logging web_opened. ErrorScreen is called with onRefresh and hideReturnButton, and its button uses buttonText, onClick, a colour resource id and iconModifier. PrescreenContent now uses the parseHtml extension on longOptOut.orEmpty(). Anything else that referenced PhoenixScreenPreview, such as the preview deep-link routes, probably needs updating too. I still have to check for those.